The microphone permission handling in MainActivity relies on bare magic values. It compares permission results against the literal 0 and refers to the audio permission by a hand-typed string. The code is hard to read, and a typo in the string would fail without any warning. We want the permission check and the result handling written against the platform's named constants, with behaviour left exactly as it is today.

Right now hasPermission() calls ContextCompat.checkSelfPermission with the string literal "android.permission.RECORD_AUDIO" and treats any result other than 0 as not granted. In that case it requests PermissionLists.recordPermissions with code 101 and returns false. onRequestPermissionsResult walks grantResults for code 101. It calls startRecording(true) when an entry equals 0, and otherwise it builds the microphone_permission message. The doc comment even has to explain that 0 means PERMISSION_GRANTED, which tells me the code itself should say so. I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means two new imports. The comment can then drop its parenthetical. PERMISSION_GRANTED is 0, so the behaviour doesn't change.

I'm keeping the request code as the literal 101 here. It's tied to PermissionLists and doesn't yet have a named home the way the camera dialog's code does, so giving it a name is a separate step. The same cleanup is going into the other files: the foreground-service SDK check against VERSION_CODES.R, Color.TRANSPARENT for the status bar, and the camera request code. This is a pure readability change, so I'm not adding any tests. The existing behaviour still holds: a grant starts recording, and a denial shows the message.